The view-model injectors, CardListViewModelMembersInjector among them, type their use-case providers as n_2<StatusCode>. That name is unclear and hides what the type is. They should refer to the tectonic use-case runner by a readable, meaningful type name, so the injection code is understandable and consistent across all features.

Today CardListViewModelMembersInjector imports com.morkim.tectonic.usecase.n_2. It declares its useCase field, its constructor parameter and the static create factory as Provider<n_2<StatusCode>>. The same pattern repeats in the other feature injectors: top-up, CMS, billing, feedback, letter and the z1 package. Those also take n_2<StatusCode> in their injectUseCase helpers. The type is the use-case runner, so I am switching every reference to UseCaseRunner<StatusCode> from the same package. The StatusCode type argument and the other providers, SessionManager and Customer, stay exactly as they are.

A local alias or wrapper would only add indirection. Renaming the type everywhere keeps each injector's signature matching the field type it assigns. All injectors must change together, because a view model whose useCase field is typed UseCaseRunner<StatusCode> won't compile against an injector still typed n_2. The files I'm not touching here, meaning the view models themselves, the module providing the binding and the runner class, probably need the same rename and still need a look. The test that matters is that the project compiles and that injecting each view model still assigns the provided runner instance.